The X9.63 SharedInfo structure used for ECDH key derivation in CMS always encodes the key-wrap AlgorithmIdentifier with its parameters absent. RFC 5753 section 7.2 requires the parameters to be NULL when the wrap algorithm is the Triple-DES key wrap (1.2.840.113549.1.9.16.3.6), and absent for other wraps. Because the encoding is wrong for Triple-DES wrap, both sides derive different keys, and messages exchanged with conformant implementations fail to unwrap. SharedInfo should follow the RFC for Triple-DES wrap and leave other algorithms unchanged.

Right now the SharedInfo constructor builds the AlgorithmIdentifier from the given OID with a null ASN1Type, so the parameters field is always left out. For AES key wrap that is correct. For Triple-DES wrap, RFC 5753 7.2 says the parameters must be NULL. SharedInfo is the input to the KDF, so a single differing byte in its encoding gives a different derived key-encryption key. The wrapped content key then cannot be unwrapped on the other side. The constructor's javadoc also claims the parameters are always absent, which is where the mistake is written down.

The fix should stay inside SharedInfo. I'll keep the DES_EDE3_WRAP OID as a private constant and pass a new ASN1Null as the parameters when keyWrapAlgorithm equals it, otherwise null. Callers then don't need to know about the rule. I could add a parameters argument to the constructor, but every caller would have to apply the RFC rule itself, and that is the kind of mistake this fixes. The cast to ASN1Type existed only to pick the right constructor overload with a bare null. The conditional expression now has the type ASN1Null, so the cast and its import can go, and ASN1Null gets imported. The comparison is an exact string match on the dotted OID, which is the form the constructor already accepts. I'll update the javadoc to state the rule.

A test should check both cases. Encoding with the 3DES-wrap OID should give an AlgorithmIdentifier with a trailing 05 00. An AES-wrap OID should give no parameters. The entityUInfo and suppPubInfo tags, which are unchanged, should be checked as well. If there are known-answer vectors for ECDH with Triple-DES wrap, they would show the derived key matches.